In the sales goods detail API models, the contact phone field `partCall` is an Integer. Any value above 2147483647 fails when Jackson deserialises it, and a leading zero is dropped, so eleven-digit mobile numbers and area-coded numbers cannot be saved, edited, queried or listed. It should keep the phone exactly as entered.

Today `MsSalesGoodsDetailListDTO` declares `partCall` as an Integer, and its fluent setter, getter and setter all take or return Integer. The field comment states the problem itself: a value above 2147483647 cannot be held, a leading zero is lost, and Jackson rejects numbers outside int range. A phone number is an identifier, not a quantity. A wider type such as Long would fix the range problem but would still lose the leading zero, so I am changing the field and all three accessors to String.

The request classes that carry the same field also need the change: `MsSaveSalesGoodsDetailRequest`, `MsEditSalesGoodsDetailRequest` and `MsGetSalesGoodsDetailListRequest`. Without it, copying properties from a save request into the list DTO would not carry `partCall` across. The similar `retailBsPartCell` in `MsRetailPdPartDTO` has the same defect and should change too. Any other code that calls these accessors with Integer still needs a look. A test should save a detail whose `partCall` is an eleven-digit number with a leading zero, then query by that value and check that the listed record returns the identical string.